Callers of the feedback request builder expect setters named setProblemCode, setAddress, setNote and setEta, but the builder only offers its older names and has no setEta. So those callers fail to compile. The builder should answer to these names so feedback requests can be built again.

Today FeedbackRequestBuilder has setFeedbackType, setScreenTitle and setUserComments. Each one stores its value, sets the matching has-flag and returns the builder. Callers that probably sit elsewhere in the project ask for setProblemCode, setAddress and setNote instead, and also for setEta. Other builders are being aligned with their callers' names in the same way. I will rename the three setters and keep their bodies as they are. I keep the internal fields (feedbackType, screenTitle, userComments and their has-flags), because the request class probably reads them. setEta only needs to forward to the existing setTimeStamp. Copying that logic would risk the two drifting apart.

I am renaming rather than adding aliases, so any remaining caller of the old names breaks. I still need to search for and update them. A test should check that each renamed setter stores its value, sets its has-flag and returns the same builder. It should also check that setEta leaves the builder in the same state as setTimeStamp with the same value.